The clip transitions and the slideshow shift and zoom effects each carry their own copy of the same pass-through vertex shader. Each also builds its renderer the same way by hand. The shared part of these full-frame, fragment-shader-only effects should live in one place, so each effect only supplies its own fragment shader and the copies cannot drift apart. Rendering must stay as it is.

Right now ClipTransitionDrawable extends BaseVisualEffectDrawable and overrides createEffectRenderer. That override builds an AdaptiveVisualEffectRenderer from a VERTEX_SHADER constant in its companion plus its FRAGMENT_SHADER, formatted with mode, directionX and directionY under Locale.US. ShiftDrawable and ZoomInOutDrawable do the same thing with a private fragmentShader() helper. Their VERTEX_SHADER text matches: position passes through to gl_Position, and texCoord is handed on as texCoordVarying. The duplication is the whole problem. I'll add an abstract FragmentShaderDrawable in the visual package. It extends BaseVisualEffectDrawable, owns the vertex shader privately, implements createEffectRenderer once, and asks subclasses for a protected fragmentShader(). I prefer this to a shared constant alone, because the renderer construction is also repeated. A base class also lets the vertex shader become private, so nobody depends on it directly.

In this file the formatting call moves unchanged into fragmentShader(). The companion keeps TRANSITION_TYPE and the mode constants and loses only VERTEX_SHADER. The android.util.Size import and the imports for AdaptiveVisualEffectRenderer and EffectRenderer go away. Before deleting VERTEX_SHADER I need to check the project for any other users of ClipTransitionDrawable.VERTEX_SHADER, since it was internal. A test should pin down that the formatted fragment shader for each mode and direction is identical to before, still using Locale.US formatting. It should also check that the renderer still receives the same vertex shader text.